When the database is slow or backlogged, the PlaceholderAPI placeholders for vanilla stats (kills, deaths, mob kills, playtime) come out empty. That happens even though these values don't come from the database. They should always resolve, and only the database-backed stats should go blank when a lookup can't answer in time.

Right now onRequest always calls getSnapshotAsync for the player and waits on it with get(50, TimeUnit.MILLISECONDS), whatever the stat is. A timeout throws, and the catch turns any failure into an empty string. So a queue of pending database work blanks %statsplugin_playtime% and the other vanilla stats too, even though their branches of the later switch probably read from the player and never touch the snapshot. One option is a longer timeout, but that only shifts the threshold and stalls the caller. Instead I pick the snapshot with a switch on stat: null for KILLS, DEATHS, MOB_KILLS and PLAYTIME, and the timed wait for every other stat. I should confirm that none of those four branches dereferences snapshot, because that would now throw on the null.

The test should back up the database by queuing many incrementAsync calls, say 2000 BLOCKS_PLACED increments for random UUIDs. Straight after, it asserts that Alice's playtime placeholder still renders "1h 15m". The existing assertions, including the null-player empty result, should keep passing.